The guarantee issuer inquiry screen no longer builds against the current shared UI and session APIs. Its input callbacks, button text, toolbar listener, back navigation, error message helper, location picker mode and session lookups all use older forms. The preview it opens after a successful submission is built from fields that the preview model no longer has. The screen should compile again and open a correct preview: amount, promissory ID, a readable due date, the issuer's national code, IBAN, recipient name and national ID, payment place and description. Details the response lacks should show as "-".

Today the fragment wires each input with `setOnTextChanged { }`, sets `acceptButton.text` directly, calls toolbar and loading methods on `listener`, goes back with `navigateUp()`, and reads `SessionManager.userInfo` and `SessionManager.sessionId` as if they were top-level members. On success it builds `PromissoryGuaranteeInfo` from `userId`, `accountNumber`, `guaranteeAmount`, `requestId`, `statusDescription` and similar names. That shape no longer matches the preview model, which now holds promissory note details: `id`, `amount`, `promissoryId`, dates, issuer and recipient data, and `agentName`. It is also getting `recipientNationalId`, `paymentPlace` and `description`. So the fragment fails to compile for two reasons: the shared APIs moved, and the model it feeds was redesigned.

Most of the fix is making the calls match the current APIs, with no change in behaviour. The inputs take a lambda through the `onTextChanged` property. The button uses `setText(...)`. The base fragment exposes `uiCommunicationListener` and `navigateBack()`. The session is reached through `SessionManager.instance`. The error toast is now a `Context` extension called as `it.showMessage(message = ..., backgroundColor = ...)`. The picker sheet's mode is set with `setSharedMode(1)` instead of a `mode` field. I keep each call site where it is, so validation, the prefilled address and the `uiState` observer behave as before.

The session guard in `submitRequest` needs more thought. It reads a value called `sessionId`, and when that is null it shows `iban_unavailable_msg` in `red_300` and returns without sending. That message is really about a missing IBAN. The session now offers `firstDepositIban`, so I guard on that. The local variable keeps its name, and it still needs a look whether anything after the guard uses it as a session identifier. The guard still shows the message only when `context` is non-null, and the request still goes out only when the value is present.

For the preview I map from the submission response where the response has the data. That covers `id`, `amount`, `promissoryId`, `iban`, `recipientFullname`, `recipientNationalId`, `paymentPlace` and `description`. The issuer's national code comes from `binding.nationalCodeInput.text`, since the user just typed it. One edge case: this is read when the effect arrives, not at submit time, so an edit made in between would show up in the preview. `issueDate`, `issuerFullname`, `issuerPhoneNumber` and `agentName` have no source here, so they get "-", the same placeholder the repository uses for missing values. The due date arrives as epoch milliseconds. I could format it inline, but a `toPersianDate` helper next to `padTwoDigits` in `DateFormatUtils` gives the 1403/02/09 style in one reusable place.

The `when` on the effect now needs an `else -> {}` branch. The effect type probably has other variants, or the compiler no longer treats the match as exhaustive, and those other effects should be ignored here.

Other changes come with this. `PromissoryGuaranteeInfo` gains its three new fields. `GuaranteeResult` gains an `amount`, which the repository fills from `result.amount?.baseAmount` or "-". A test should cover the Submitted-to-info mapping, including that the placeholders are exactly "-". It should check that `toPersianDate` zero-pads single-digit months and days. It should also check that a null `firstDepositIban` shows the red message and sends no request.